When a user logs out, this device should stop receiving push notifications meant for that account. Today the main screen never holds on to this device's OneSignal push subscription id, so the logout cannot pass it to the server to unlink the device. The id should be known from app start and stay current if OneSignal issues a new one. The main screen should also react when a track finishes playing. Other classes, in both Java and Kotlin, must keep reaching its playback service, cast service, API helper and fragment setters.

Right now `MainActivity2` only attaches a notification click listener, using `OneSignal.getNotifications()`. It never initialises OneSignal here and never records the push subscription id. The logout request in the API request classes is meant to send the saved OneSignal id so the server can unlink the device. So I initialise OneSignal in `onCreate`, right after `apiRequest` is created, with `R.string.onesignal_app_id`. I write `OneSignal.User.pushSubscription.id` through `PreferencesHelper.saveOneSignalUserID`. I also switch the click listener to the Kotlin-style `OneSignal.Notifications` accessor.

The main edge case is timing. Just after init, the subscription id may be empty or not yet assigned, and OneSignal can replace it later. A single read would leave stale or blank data for the logout. So I also register an `IPushSubscriptionObserver` that saves `state.current.id` on every change. The observer captures only `applicationContext`, not the activity, so it does not hold the activity alive after destruction. I still need to confirm that `saveOneSignalUserID` accepts an empty or null value, and that the logout side handles an empty id sensibly.

Several members become reachable from outside the activity. `audioLibraryService` and `castService` drop `private`. There is already an explicit function returning `audioLibraryService`, and probably a matching one for `castService`. A public Kotlin property would generate a getter with the same JVM signature, so I rename the generated getters with `@get:JvmName`. The existing functions keep their names, and Kotlin callers can still read the properties directly. `apiRequest` gets the same treatment: its generated getter is renamed and an explicit `getApiRequest()` stays callable by name. `notificationData` has its setter renamed so an explicit `setNotificationData` can exist beside it.

For `setRadioScreenTab1Controller` and `setPlaylistListFragment` I do the opposite. I turn them into `radioScreenTab1Controller` and `playlistListFragment` properties with a getter and a setter over the existing lateinit fields. Java callers still see the same setter names, and Kotlin callers can assign. One consequence is that reading either property before its fragment registers throws the usual lateinit exception, as the field itself already does. I rejected keeping the plain functions alongside new properties, because that would clash on the JVM for the same reason as above.

Playback now needs to tell the activity when a track ends. I register `trackHasFinished()` with `LocalBroadcastManager` on the action "ACTION_TRACK_HAS_FINISHED", next to the existing `trackHasChanged()` registration. I still have to check that `trackHasFinished()` exists and returns a receiver. I also need to confirm that the sender, probably the reworked `AudioLibraryService`, broadcasts exactly that string, and to see whether `trackHasChanged` is ever unregistered so the new receiver is handled the same way. Separately, the `Snackbar` call needs `findViewById<View>` because Kotlin cannot infer the generic type when `.rootView` is chained.

A test should check that the saved OneSignal id matches the subscription id after startup, and that it updates when the observer fires with a new id. It should check that logout sends whatever was saved. A local broadcast with the finished action should reach the activity's receiver. The Java and Kotlin call sites for the services, `getApiRequest`, `setNotificationData` and the two fragment setters should still compile and return the same objects.